Our IM callbacks branch on bare numeric result codes, for example 302 and 404 in the chat login failure handler and 200 and 408 when updating a friend field. These are hard to read and easy to get wrong. They should use the SDK's named response codes, with behaviour unchanged.

In LoginActivity the onFailed callback checks whether code == 302 || code == 404. If so, it shows the "wrong account or password" toast. Otherwise it shows a generic failure toast that includes the code. Nothing there says what 302 or 404 mean, so a reader has to look them up. The NIM SDK already has a ResponseCode class with named constants. RES_EUIDPASS and RES_ENONEXIST probably match these two values. I'll import ResponseCode and compare against those constants. I prefer that to adding my own local constants or a comment, because then the SDK stays the single source of truth.

The same cleanup goes into HandleFriendActivity, where 200 and 408 become RES_SUCCESS and RES_ETIMEOUT. Other callers probably need a look too. Before I rely on the rename, I need to confirm that each constant really equals the literal it replaces. Otherwise the branching changes without anyone noticing. A test should check that codes 302 and 404 still produce the credentials toast and that any other code still produces the generic message with the code.